Two problems with the wheel-picker settings, such as the daily call limit and the bill day. First, if I turn a wheel and then back out of the dialog, the new value still gets saved. Backing out should leave the stored setting exactly as it was, because that is what cancel means everywhere else. Second, the area of the picker dialog just below the wheels is not drawn dark like the rest of the picker. It shows a mismatched strip under the wheels. That strip should be the same dark grey as the picker.

The tests already drive the picker dialogs by key. They open them with dialog(key), collect every WheelView under the decor view with findWheels, and drag a wheel by some number of items. turnWheels then confirms the dialog, and the stored preference changes. Nothing yet tests what happens when the user turns a wheel and leaves with back. I suspect the picker writes the preference as the wheel settles, probably from a scroll or change listener, rather than only when the positive button is pressed. If so, cancel can never undo it. I still need to look at the picker code to confirm where the write happens.

The fix I want keeps the chosen value local to the dialog and writes it to Preferences only on confirm. Restoring the old value on cancel would also work, but it is worse. It still touches the preference, and anything that reacts to that, like usage sync or widgets, would briefly see the wrong value. Deferring the write also covers dismissal paths other than the back key. It also keeps the confirm path unchanged, which the existing assertions depend on: callsdaylimit reaching 10 and billDay reaching twoDaysAgo.

For the tests, I'll add a helper that opens a picker, drags its first wheel one item, calls cancel on the dialog, and idles. I'll apply it to callsdaylimit right after it is set to 10, and to billDay after it is set to twoDaysAgo. In each case the value must be unchanged. Running this on two different pickers guards against one of them bypassing the shared path.

The colour issue needs real pixels, so its test runs under Robolectric's native graphics mode. The frame is the wheel's grandparent, and the test draws the frame's parent into an ARGB_8888 bitmap. It then checks that a pixel five in from the frame's left and five up from its bottom is 0xFF333333. Checking just inside the bottom edge is the point: that is the strip below the wheels that currently shows the wrong colour. The fix is probably a dark background on that container, and the picker layout or style still needs a look to find where it is set.